Calls that go through the opaque helper class `Kf.m_2`, such as `m_2.Z` and `m_2.i0`, are hard to read. This is especially true where `CshQuickCalibrationView` picks the pointer rect used to centre the help icon. These calls should use the standard Kotlin collection functions they correspond to, so readers can tell what they do.

In `CshQuickCalibrationView`, the help layout takes `((SelectableRect) m_2.Z(this.pointers)).bounds` and uses its horizontal centre to place the coin icon. The name `m_2.Z` says nothing about which pointer is chosen, and even the nearby comment has to refer to it by that opaque name. From how it is used, it probably returns the first element of the `pointers` array. That matches `ArraysKt.first`, so I am swapping the import and the call. Before I do, I still need to check that `Z` really has the semantics of first element and is not, for example, last or first-or-null. If it were first-or-null, an empty array would fail differently.

The same helper shows up elsewhere. In `DispatchFunction1`, `m_2.i0(typeParameters)` becomes `ArraysKt.toList`. I am replacing each use by its meaning instead of renaming `m_2`, because these are standard library functions. Any remaining imports of `Kf.m_2` in other files need the same treatment, and the comment that mentions `m_2.Z` should be updated too. A test should pin down that the icon's centre X equals the centre of the first pointer's bounds.